The stock-list update helper still targets the old trade screen. It reaches into that fragment's market view and its type field. The screen is moving to StockDetailFragment, which exposes its views through a binding and uses a context for resources. The helper must work against the new fragment so the flipping stock banner still shows when there are stocks and hides when the list is empty.

Right now ListUpdateLambda takes a TradeFragment3. When the result has a non-empty list, it stores the list in stockList and shows market.greyFlag. It builds a FlipperAdapter from the fragment's type and the list, attaches that adapter, sets orientation 1 and starts flipping. An empty list only hides greyFlag and leaves the old stockList and adapter in place. A missing list returns null early. The fragment is being replaced by StockDetailFragment, which has no market holder or type. Its views come through getBindView(), where the flipper view is named flipper, and it offers getMContext() for a context. Sibling helpers such as ResetOptionLambda are being moved the same way, so I'm following that pattern here rather than adding an adapter layer over the old fragment.

FlipperAdapter now gets getMContext() and a mutable copy of the list, made with toMutableList(). That probably matches a new constructor taking Context and MutableList, which I still need to confirm. StockDetailFragment must also expose stockList and flipperAdapter as settable. A test should pin down three things. A non-empty list makes the flipper visible and starts flipping. An empty list hides it but keeps the previous stockList. A null list returns null and leaves the view untouched.